The merge-dragons game's saved values (high score, board size, booster counts and flags, saved game, tutorial and promo-dialog flags) are supposed to live in the app's single preferences store. Right now the game code reaches for the store through `BaseDragons.instance`, but `BaseDragons` is a plain object that holds only a loosely typed `dataStore`. The repository code does not line up with that holder, and nothing in the app ever supplies the store. I want the game to read and write through the app's own preferences DataStore, set up once at process start, so its values sit in the same file as the rest of the app's settings.

Every persisted value in `MergeDragonsRepository` goes through `BaseDragons.instance.dataStore`. That covers the booster moves and clean-count flows, the availability flags, the high score and board size flows, and the Gson-encoded `GameState`. The top-level `updateMergeDragonsBoardSize` helper does the same. `BaseDragons` is an `internal object` whose only member is `lateinit var dataStore: DataStore<*>`. It has no `instance`, so these call sites point at something that isn't there. Even with a valid path, a star-projected `DataStore<*>` doesn't let `edit` hand back mutable preferences, and it doesn't let `data` be mapped with `PreferencesKeys`. The holder and its callers disagree on both the access path and the type.

I'll keep `BaseDragons` as the object it already is and drop the `.instance` hop everywhere. I'll also narrow the field to `DataStore<Preferences>`, which is the only thing these keys can be used with. I could add a companion-style `instance` singleton or pass a `Context` into the repository, as the old call sites seem to expect. That would add a second layer of indirection for no gain. An object is already a singleton, and the comment on `dataStore` already says it is meant to be assigned from outside. Passing a `Context` would also make the game build its own store, and that works against sharing one preferences file with the app.

The store has to come from somewhere. The app's `Application.onCreate` will assign `BaseDragons.dataStore` from `DataSourceRepository.getInstance(this).dataStore`. That store is backed by a single `preferencesDataStore` delegate, so the process keeps exactly one DataStore for that file. This ordering matters. The flow properties on `MergeDragonsRepository` are initialised when the object is first touched, and they read `BaseDragons.dataStore` at that moment. If anything references the repository before `onCreate` runs, it fails with an uninitialised-lateinit error. The flows' `catch` with `emitDefaultPreferencesOnIOError` won't help here, because it only covers read errors on the data stream. I'll assign the store right after Firebase init and before analytics setup. Any content provider or initializer that might touch the game earlier still needs a look.

Since the game and the app now share one file, a game key name that matches an app key would silently overwrite app data. The names in `MergeDragonsRepository.PreferencesKeys` probably need checking against the app's `PreferencesKeys`. Existing behaviour should stay the same. Booster moves still decrement without a floor and can go negative. The clean count is still clamped with `maxOf(0, current - 1)`. The high score and board size only ever rise. `getMergeDragonsGameState` and `getMergeDragonsTutorialShowed` still swallow exceptions. The comment on the repository that mentions `BaseDragons.instance` should be reworded to match.

Other call sites of `BaseDragons.instance` elsewhere in the game module will need the same treatment. I'll search for them rather than assume the repository and the board-size helper are the only ones.

A test should set `BaseDragons.dataStore` to an in-memory or temp-file preferences store before touching the repository. It should check that the high score keeps 800 when 500 is written, and that decrementing the clean count from 0 stays 0 while booster moves goes to -1. It should check that a `GameState` round-trips through `setMergeDragonsGameState` and `getMergeDragonsGameState`, and that `getMergeDragonsTutorialShowed` is false before the setter runs and true after. One more test should write through the app store and read through the game repository, to confirm that both really hit the same file.